In AuthConnect, the bits for the pin, account, userid and accountid URL parameters are set with bare hex literals. These are hard to read and can drift from the values GeneralWebApiParamCreater.makeParam actually checks. The bits should come from named constants so the mapping is clear, while the request parameters stay exactly the same.

Right now AuthConnect builds params_map by OR-ing in 0x10 for pin, 0x20 for account, 0x1001 for userid and 0x1011 for accountid. It then hands that map to GeneralWebApiParamCreater.makeParam. Because the numbers sit in the caller, a reader has to cross-check makeParam to know what each bit means. A comment is also needed to explain the odd overlaps. I'd rather reference named constants on GeneralWebApiParamCreater, one per parameter, since that class owns the meaning of the bits. If they don't exist yet I define them there with the same values. Defining them locally in AuthConnect would duplicate the mapping.

The values must stay identical so the behaviour doesn't change. That includes the quirks. The userid value also sets 0x1, which 0x1CF already holds. The accountid value also sets 0x10, so the pin bit is on whenever accountid is non-null, even with a null pin. I'll keep the comment but name the constants in it. A test should pin down that params_map, and the resulting param string, are unchanged for each combination of null and non-null inputs, including accountid with a null pin.